The callback-style observable and its observer type their completion and dispose callbacks as MaterialThemeKt$MaterialTheme$2, an interface whose name is unclear and reads like a UI theming class rather than a no-argument callback. The many small task classes handed to it implement that same interface. This makes the operator hard to read and keeps it apart from the standard RxJava 3 callback contract that everything around it already uses. The completion and dispose hooks, and every task that feeds them, should be typed as the plain RxJava action callback, with no change in behaviour.

Right now CallbackObservable takes an onNext consumer, an onError consumer, and two callbacks, onComplete and onDispose, both typed MaterialThemeKt$MaterialTheme$2. Its inner CallbackObserver holds the same four fields and receives them through its own constructor. The callback implementations, such as ActivityCleanupTask, AtomicFlagTask, AnimationVectorsKt, ChannelTileRunnable, VectorizedDurationBasedAnimationSpec and the CustomTabsClient inner classes, all implement that interface through a single no-argument run(). That is exactly the shape of io.reactivex.rxjava3.functions.Action. The file already imports from io.reactivex.rxjava3.exceptions, so the code probably expects RxJava 3 contracts in any case.

I'll retype the onComplete and onDispose fields and constructor parameters in both the outer class and CallbackObserver to Action, and drop the import that is no longer needed. I'll write the type fully qualified rather than adding an import, so it stays obvious which Action is meant in a package full of unclear names. Every implementer has to switch its implements clause at the same time, or it won't type-check against the new parameters. Anything else that still refers to the old interface by name also needs a look. One thing to check is exceptions. Action.run is declared to throw Throwable, so if the old interface's run() was narrower, the call sites inside CallbackObserver, likely onComplete.run() and onDispose.run(), need a catch that turns the error into something suitable. That probably means routing it to onError, or reporting it through a CompositeException together with the original error.

I'll keep onNext and onError on DropdownMenuContent for now so the scope of this change stays small. Tests should check that onComplete runs exactly once when the source completes and that onDispose runs when the subscription is disposed. They should also check that an exception thrown from either callback is delivered in the same way as before.